Callers across the UI code still use the old dialog helper and the old frame accessor, PromptDialog.showMessage and CliContext.getMainFrame. The failover group panel is one of them. It should move to the current dialog and frame API so it keeps compiling and behaves the same as the already-migrated panels.

In the failover group panel there are two old calls. One is the validation path, which reports a non-null msg through PromptDialog.showMessage(this, msg, 2) and then returns. The other is the confirmation prompt, which passes CliContext.getMainFrame() as the parent to FrameDialog.showOptionDialog. The same migration is running through other editors and panels. They switch to PromptDialog.displayMessage and CliContext.getFrame(), and ChangeApplier also drops CliContext.getParentFrame() for getFrame(). This panel has to follow so the codebase uses one API.

I keep the arguments exactly as they are: the component, the message, the type code 2, and the "Failover" title with "OK"/"Cancel" and default 1. The only goal is the new names, with no change in behaviour. I'm not adding wrappers or aliases for the old methods, because the other call sites are being renamed directly. Other callers of the old names probably still need to be found and updated. A test should check that an invalid input still shows the error and aborts. It should also check that the "already in the state" prompt still returns the option dialog's result, parented on the frame from getFrame().